On the camera preview screen, the live preview stops playing after the user switches to another camera, and it does not come back on its own. Switching cameras should leave the preview playing the newly selected camera, the same as after the screen first opens. This matters because switching is a routine action, and a frozen or blank preview makes the screen unusable until it is reopened.

The player's open path sets the idle state and then calls setDataSource, setSurface and setLooping on the existing MediaPlayer. On a fresh player that works. When the camera is switched, the same MediaPlayer is opened again with a new URL while it is still in a playing or prepared state. A real MediaPlayer refuses setDataSource in that state, so the new stream never prepares and playback stalls. The fix is to call mediaPlayer.reset() before setting the data source, so every open starts from the idle state. I prefer that to building a new MediaPlayer on each open, because the listeners and surface wiring stay on the one instance. Separately, onSurfaceTextureDestroyed clears the surface but never releases the old Surface. I keep a reference to it, clear it through setSurface(null), and then release it, so switching does not leak surfaces.

The test has to reproduce the real failure. Robolectric's ShadowMediaPlayer is lenient by default, so I set a create listener that switches invalid-state behaviour to EMULATE, and I give it a media info provider so prepare can succeed. The test waits until the preview can operate and the player reaches PLAYER_PLAYING, then calls onActionSwitchCamera. It waits until camNumIndex has changed and asserts the player is back in PLAYER_PLAYING. Without the reset, that final wait should fail.